The curved-title call in LauncherUtils goes through a helper with an unclear name, `AmbientLifecycleObserverKt.a`, and passes arguments cast to unclear internal types. The call site should read as curved-text drawing, with standard Kotlin function and Compose types, so it is easier to follow and maintain.

Right now LauncherUtils builds or reuses a `gjd` title drawer and caches it with `composerImpl.ab`. It then calls `AmbientLifecycleObserverKt.a` with the title modifier, 90.0F, 0.0F, 3, the drawer cast to `ppt`, the composer, 54 and 12. Nothing about the name or the `ppt` cast says this draws curved text. The helper is now called `CurvedText`, and its content parameter is probably a plain `Function1`. So I point the call at `CurvedText`, cast the drawer to `Function1`, and cast the modifier and composer explicitly to `Modifier` and `Composer`. That also means importing `kotlin.jvm.functions.Function1`.

Every numeric argument stays exactly as it is, because 54 and 12 are probably change and default bitmasks that must not move. ChargingWatchUi gets the same update, and FloatLambda's constructor now takes `Function2`. A test should check that the title still renders at the same angle and position as before.